The Launch start command, which boots DP4Android through the real manifest and MyApplication and prints the screen it lands on, does not work once the app opens its tabbed main screen. Under Robolectric the TabActivity's host has no usable tab widget and the current tab's activity is never created, so the printout cannot list the tabs or show the selected tab's content. I want Launch to print the tab labels, with the current tab marked, followed by the view tree of the current tab's screen. That lets the start command keep showing what a user sees at launch.

Right now Launch handles a TabActivity by asking for getCurrentActivity() and walking the TabWidget's child tab views with getTabCount() and getChildTabViewAt(i). Under Robolectric, TabActivity gets a bare TabHost with no TabWidget child, and the real setup() throws on it. Even if that got through, Robolectric does not start an embedded activity for each tab, so there is no current activity to print. The tab listing and the content dump both rely on framework behaviour the test environment does not provide.

Another approach would be to build a real tab layout so that TabActivity works as it does on a device, but that means recreating the framework's tab machinery inside the test. It is less work to add a small TabHost shadow that extends ShadowTabHost and gives the host its own TabWidget. Its setup() only sets the tabhost id, so DigipassTabActivity can run unchanged while Robolectric still tracks each tab spec. I register it with @Config(shadows = TabHostShadow.class) on Launch, and on MainViewTest too, since that test also opens the tabs. From the shadow I take getCurrentTabSpec() and extract its ShadowTabSpec, which gives me the indicator label and the content intent. A small helper, spec(), does that extraction.

For the listing I remember getCurrentTab(), step through each tab with setCurrentTab(i), append the label with a star on the current one, and then restore the original tab. The shadow does not expose a tab count that I can rely on, so the loop runs over the three tabs the app defines. I need to check that this number matches what DigipassTabActivity actually adds, because an extra or missing tab would either be skipped or point at a wrong spec. To print the content, I take the current spec's intent and run Robolectric.buildActivity(activityClass(tab), tab).setup(). Probably the existing activityClass helper resolves the class from the intent's component, but I still need to confirm that. Printing the decor view and the latest dialog stays as it is.

MainViewTest has to switch from getTabCount() and getCurrentActivity() to the same spec-intent approach, building each screen from its intent and checking its class. Because the shadow is shared, it should live in its own file. A test should confirm that all three tabs map to ApplicationsActivity, SettingsActivity and AboutActivity, and that setup() on the shadowed host no longer throws.